The item listener's method names and docs describe list edits (removed, added, changed), but it is really used as a request callback. Implementers such as the guide data callback cannot line up with it. Callers need names and docs that state what each callback means.

Today ItemListener declares onRemoved, onAdded and onChanged(t1, @Nullable t2), documented as removed item, new item, and old/new data. GuideDataCallback implements it with @Override on onSuccess(obj, obj2) and onError(obj). Neither matches the interface, so the class does not fit it. That class treats the two arguments as a channel list and a program list, and treats the single-argument call as an error. So the interface's vocabulary is the problem, not the implementer's.

I rename the methods to onFailure (failure info), onUpdate (data update) and onResult(t1, @Nullable t2), where the second value may be null. The @Nullable annotation stays. I then switch GuideDataCallback to onResult and onFailure. Its calls to selectAdapter and selectData use new method names, and those probably need matching methods on those classes. Every other implementer and caller of ItemListener still needs a look. A test should pin down that a result fills channels and programs and ends loading. It should also check that a failure shows the empty view only when no programs were loaded before.